The bean class this code imports, MeetUserShowInfo, has been renamed project-wide to MeetUserShoowInfo, and the match-card swipe listener still refers to the old name. It therefore no longer compiles. The listener should point at the renamed class so the match list builds and card swiping keeps working as before.

CardSwipeListener holds a Banner, a CommonViewHolder, a MatchUserAdapter and a user info bean. It imports com.melvalia.xmeet.bean.MeetUserShowInfo and uses that type for its public final info field and as the last constructor parameter. The bean has been renamed to MeetUserShoowInfo, so the old import no longer resolves. The fix is purely a type-name update: the import, the field type and the constructor parameter. No behaviour changes. The unusual spelling is unclear, but it matches what the sibling listeners now use, so I follow it rather than adding an alias.

Other files need the same update, and in the same way. VoicePlayClickListener, ItemClickListener, UserClickListener and AvatarClickListener all switch to MeetUserShoowInfo. MatchFragment also moves to MeetFacaade for its facade lookup. The listener's constructor is presumably called from MatchUserAdapter, and that call still needs a check that it passes the renamed type. No runtime test is needed beyond the build succeeding and a swipe still reaching the listener with the right info bean.